The search screen crashes when the user taps search or pulls to refresh before picking a category. A refresh that returns no "master" data also leaves the spinner running indefinitely. Both actions should do nothing harmful without a category, and the refresh indicator should always stop.

Right now the search click handler and the pull-to-refresh listener both call p.searchOrder with item.getSection_id(). item is the selected category, and it is probably only set once the user picks one from the selector. Until then it is null, so either action throws a NullPointerException. On top of that, in the response handler xRecyclerView.refreshComplete() only runs inside the branch where "master" is present. An empty or different response leaves the pull-to-refresh indicator spinning.

I'll add a null check on item at both call sites rather than giving item a default value, because I don't know which section id would make sense as a default. In onRefresh the early return still has to call refreshComplete, or the spinner gets stuck there too. In the search case I skip the search and also skip loading(), so no dialog opens that nothing would close. In the response handler I'll move refreshComplete() out of the "master" branch so it runs whenever that method code is handled. Tests should cover three cases: search and refresh with no category selected, and a response without "master" ending the refresh.